The shared test base can only simulate a storage permission answer that carries a granted or denied result. It cannot stand in for an interrupted request, which the system delivers with empty arrays. Tests need to check how the activities cope with that case as well.

Today answerPermission always builds an Intent. It carries the one permission name in EXTRA_REQUEST_PERMISSIONS_NAMES and the result in EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls Activity's dispatchRequestPermissionsResult reflectively for request code 11. So every simulated answer has exactly one entry, and a test cannot reproduce the case where the user is interrupted and the system reports no permissions at all. The helper keeps its signature, and a null permission means "interrupted": in that case it passes a null Intent. My understanding is that the framework's dispatch then falls back to empty String and int arrays, but that default is worth confirming before relying on it.

I prefer this to a separate helper or to passing empty arrays myself. It matches what the system delivers, and existing callers don't change. The doc comment should say that null means an interrupted request. The result argument is ignored in that case. Tests should assert that an interrupted answer neither starts the download nor crashes, with the file staying absent. They should also assert that a later real grant still works.